The search screen's view model no longer matches the search repository and the row views it feeds. The repository now returns its home-search content as a list of results, trending searches as plain strings, and suggested people as author results. The row views expect their renamed data types. Two user-facing actions are also wrong. Typing and submitting a search removes that keyword instead of saving it. Deleting one recent search asks for the history to be cleared rather than for that single keyword to be removed. The screen should build against the current APIs and record and delete searches correctly.

Today the view model pulls home-search content through `userManager.loadHomeSearch()` and reads one `RecentSearches` object from `result.result`. It treats trending searches and suggested people as `SearchSuggestion` objects. For a trending entry it takes `melnoRen.text` and `typename`. For a suggested person it passes the object to `AccountCacheViewMapper`. The row payloads use the older view classes, such as `RecentSearchHeaderView.StatData`, `SuggestedPeopleItemView.AccountCacheData` and `MelnoRenItemView.ItemData`. None of this lines up with the repository and views as they are now. `loadHomeSearch` takes three arguments, and the result holds a list. Trending searches are strings. Suggested people are `HomeSearchRepository.AuthorResult`, where `HomeSearchRepository` is now an alias for `app.repository.SearchRepository`. Each view exposes a `Data` type, and some also expose a `ViewUI` type.

The behavioural problem is in the keyword calls. The save path calls `removeSearchKeyword(searchText)`, so submitting a search deletes it from history. The delete path calls `clearSearchHistory(searchText)`, which probably clears more than the one row that was removed from the list. I'll make delete call `removeSearchKeyword` and save call `saveSearchKeyword`. The rest of each path stays the same. A blank search still sets `reloadPending` without sending anything. A removal still updates the list before the server call and does not restore the row if the call fails.

For suggested people, `AccountCacheViewMapper` has no mapping from `AuthorResult`. Rather than add one there, I'll build `AccountCacheView.Data` in a small private helper in this class. The helper fills the account fields from the author result and leaves the sponsor, follow and options UI turned off, since a suggestion row shows only the account details. The stat target falls back to "::NoStatTarget::" when `statTarget` is null. Trending rows become simpler: the string itself is both the item key and the text, and the stat target is fixed at "::NoStatTarget::".

There are several edge cases. `result.result[0]` assumes the list is never empty. I need to check whether the repository can return an empty list, because with this code that would throw rather than show an empty screen. The cast `it as RangeResult<HomeSearchRepository.RecentSearches>` is unchecked, so a wrong shape would only fail later. With strings, trending entries can no longer lack text, so the null filtering disappears. The comment saying entries without melnoRen are dropped is then stale and should be reworded. Duplicate trending strings would produce duplicate item keys, which is worth checking in the adapter. For search-preview accounts, the item id now falls back to `it.accountData.account.id` when `item.id` is null.

The list helpers and the disposables accessor also have new names. Removing a recent search now uses `filterBy` and `hasContentKey`, and the group is still dropped when no `RECENT_SEARCH_ITEM` remains. The stale-keyword guard now calls `getDisposables().clear()` in place of `getPendingRequests().clear()`, still only when `currentKeyword == keyword`. I should confirm these keep the same meaning as the old names, especially that `filterBy` removes the matching children rather than keeping them.

Tests should pin down a few things. Submitting a non-blank search calls `saveSearchKeyword` and never `removeSearchKeyword`. Deleting a recent search calls `removeSearchKeyword` with that text and drops the whole group once the last recent item is gone. A suggested-person row carries the author's account fields with the follow, sponsor and options UI off, and falls back to the default stat target when none is given. The trending preview still ends with see-more, and the full view still ends with see-less. A preview response for an older keyword is still discarded.